The device and PDA configuration service interfaces carry parameter names and javadoc that no longer describe what the methods take. Examples are MAC address, port and serial number, or event and sector, where callers actually pass device, institution and organizer codes. Readers and implementers are misled. The names and docs should match the real meaning.

In PDAConfigurationService, setDefaultConfiguration is declared with macAdress, port and serialNumber, and the javadoc talks about a MAC address, a port and "the devic". The device handling, as the DAO builds PDAConfiguration.PK from it, is keyed by device code, organizer code and institution code. So the declared names are probably leftovers from an older scheme. I rename them to devCode, instCode and orgCode and rewrite the @param lines to match. The plural devices in updateByOrganizer is a small matter but fits the DAO bean's renaming.

This is a rename only. Java parameter names do not affect binary or source compatibility for callers, so no call sites break. I keep the existing positional order and do not reorder anything, because reordering would silently change meaning for callers. I still need to check that the implementing bean's parameter order for setDefaultConfiguration really is device, institution, organizer, so the docs don't lie in a new way. There is no behaviour to test beyond compiling.